A seller who has no grade yet should still see a usable home screen. The score should read just "分" and the star bar should sit at zero, with no crash. Closing the main screen before its header data arrives should also do no harm.

The home header is filled from the user record on the server, including the "grade" field. The score text and the star bar's starMark both come from that field. The handling code still needs a look, but it probably turns grade into a number without a guard, so an empty string fails or leaves the header half filled. The header request also runs asynchronously. If its answer lands after MainActivity is destroyed, the callback probably still touches views of a dead screen.

I want an empty grade to mean no score: the score text shows only "分" and starMark is 0. I'll handle that in the code that reads grade rather than asking the server to send a number. Separately, the response handler should do nothing once the activity is gone.

In MainStartTest I'll set the first user's grade to "". Then I'll wait for scoreTV to read "分" and check starMark through reflection. For the late answer, I'll hold the server lock while an activity is built and destroyed, so the reply can only arrive afterwards. settle() then lets it land, and the test must not crash.